The lazy initializer that builds `RoomFragment` refers to a `StringFormatter.concat` helper in the `android.support.v4.media` package. It probably does not resolve, so the initializer does not compile. The trace-ending label should come from the helper that really exists in that package, so that this factory builds again.

In the branch that creates `RoomFragment`, the code closes its trace with `TraceLog.endTrace`. It builds the label by passing two empty strings, a `StringDecoder.decode` result and further arguments to `StringFormatter.concat`, which it imports from `android.support.v4.media`. The helper class in that package is `u5d1_2`, and it exposes the concatenating function as `ה`. The names are unclear, but the sibling initializers (`HomeLazyInitializer`, `MeLazyInitializer`) are being moved to that same call. I'll switch the import and the call and leave the arguments exactly as they are, so the label stays the same.

I could add a `StringFormatter` alias instead. That would leave this file out of step with its siblings and add one more name for the same helper, so I won't. I also need to keep this separate from the unrelated `util.StringFormatter` used elsewhere. Nothing else in this file should need to change. The check is that the module compiles and that the `RoomFragment` factory still begins and ends its trace with the same arguments.